When I rename an incense device, enter a name and tap 确定, the name is sent but the rename dialog stays open. The dialog should close after a non-empty name is sent. It should stay open with the "请输入内容" toast when the field is empty.

In showUpdateDialog, the SmartDialog is built with setInputManualClose(true). Tapping 确定 therefore does not close it by itself. The positive-input callback shows a toast for empty text and otherwise calls mPresenter.updateIncense(id, text), but nothing ever dismisses the dialog. Manual close is still what I want for the empty case, so the user can fix the input without reopening the dialog. Dropping that flag would close the dialog on empty input too. So I'll keep the flag and dismiss explicitly only on the success branch.

The callback only gets text and view, not the dialog itself. That means I need a reference to it, so I'll store the built dialog in a field, mUpdateDialog, assigned from the builder's show() result, and call dismiss() right after updateIncense. The device test that types "Bedroom" and taps 确定 should now assert that no dialog is left in the fragment manager, and then still wait for the header name to update.